After I record a weight with a photo, the next weight I record without picking a new photo still gets the old photo attached. Each record should carry only a photo chosen for it. A repeated picture makes the history misleading.

In WeightRecordPresenter, imagePath starts empty and is filled when an upload succeeds, and onConfirm sends whatever it holds. Nothing clears it after a record is saved, so the uploaded path from one record is sent again with every later one until another upload replaces it. The simplest fix is to reset imagePath to "" in the success branch of the save call, where the message is "操作成功", before reloading the info and the month's list. That keeps the field's contract that empty means no photo. Clearing it inside onConfirm before the request finishes would be wrong, because a failed save would lose the user's chosen photo. The comment on the field also needs to say it is empty again after a save. After onDestroy it is still null.

The existing test records a weight with a photo and checks that the row shows it. I'm extending it to record one more weight without choosing a photo. After waiting for the record count to reach count + 2, it asserts that the last record's imgurl is absent, JSON null or empty.